NotificationPresenter_Factory does not use the standard dependency-injection types. It implements an interface called b_2 and takes its context, notification repository and alarm manager dependencies as a_2 types, from packages e.c and j.a. Those names are unclear. The class should instead be an ordinary Dagger factory for NotificationPresenter that takes javax.inject providers. Then it fits the injection graph the same way the project's other generated factories and members injectors do, and anyone reading or wiring it sees the familiar types. Construction of the presenter itself should not change.

Today NotificationPresenter_Factory declares that it implements b_2<NotificationPresenter>, imported from e.c. It holds three fields typed a_2<Context>, a_2<NotificationRepository> and a_2<AlarmManager>, imported from j.a. The constructor, the static create and the static provideInstance all take the same three a_2 parameters. provideInstance calls get() on each one and passes the results to the NotificationPresenter constructor. The code uses a_2 only through get(), so a_2 probably plays the role of a provider and b_2 the role of a factory. The names say nothing about that, and the class does not line up with the Dagger and javax.inject types the rest of the injection code should use.

I am not wrapping or adapting the unclear types. I am changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping every occurrence: the implements clause, the three fields, and the parameters of the constructor, create and provideInstance. The bodies stay as they are. The fields are still assigned in the same order, create still returns a new factory, and provideInstance still builds the presenter from the three get() calls. The same retyping is needed in the sibling classes, such as NotificationReceiver_MembersInjector, the live-vehicle renderer factories, the repository factories and ConfigModule_ProvideAppConfigFactory. Otherwise the graph mixes the two sets of types.

Any caller that passes a_2 instances into create or provideInstance will no longer compile, so the component wiring that builds this factory still needs a look. A test should confirm three things: the component compiles, the factory is assignable to Factory<NotificationPresenter>, and provideInstance or get() returns a presenter built from the values the three providers supply, calling get() on each.